The status screen's command listener uses callback names that don't say which receiver event each one handles. For example, the handler that redraws the speaker layout is named as if it handled an input change. Each callback should be named for the event it responds to. Separately, a power-on notification outside power polling triggers a full status request. It should be ignored there, so that only polling power-ons reload everything, while power-off still closes the screen.

The overrides in StatusCommandListener carry names like updateInputName, refreshInputLabel, onInputChanged and updateAudioScaler. They describe what the UI does, not which status change fires them. onInputChanged actually decodes a SpeakerLayout from the system-mode byte, and updateAudioScaler reacts to what the dispatcher treats as a delay change. I want the names to read as events: function changed, listening mode changed, system mode changed and delay changed. Because these are @Override methods, the abstract declarations in CommandListener and every call site in the dispatcher probably need the same renames. Any other CommandListener subclasses need checking too, or they will stop compiling or silently stop overriding. The bodies stay as they are.

The power handler currently falls through to a shared tail once the polling branch doesn't navigate to PortalActivity. That tail requests all status on power-on and closes the activity on power-off, whether or not we were polling. A power-on outside polling therefore causes an unnecessary full refresh. The smallest fix is an else-if on isNowPowerOn that returns early when not polling. That leaves the tail to handle polling power-on and non-polling power-off, and I'll rewrite its comment to match. Tests should pin down three cases. First, power-on while not polling does not call requestAllStatus. Second, power-on while polling still does, unless the navigation branch returns first. Third, power-off outside polling still closes the activity.